The agree-tip row still looks up its strings through the StringRes holder class, while the rest of the app is moving to the generated R resources. The row should read the agree-number prefix and the compact end text straight from R.string, so that string lookups use one source everywhere. What the row shows and how it is laid out must not change.

In onBind-style code, AgreeTipAdapter builds the tip text. It adds the agreeNumPrefix string only when getAgreeNum() is greater than 10, so 11 gets the prefix and 10 does not. It also compares getEndText() against compactEndText twice. A match fixes the item height at 25 dp and centres the label with CENTER_IN_PARENT. Anything else uses WRAP_CONTENT and ALIGN_BASELINE. All three lookups go through StringRes. Other classes in the same package family are dropping their unnamed.StringRes imports and using R.string directly, so this adapter should do the same.

I'll change only these three references to R.string.agreeNumPrefix and R.string.compactEndText. I'll leave ResourceIds3.tvAgreeTip alone, because view IDs are a separate concern. The file probably needs an import of com.ralrelio.xiaodupi.R, like the sibling classes, and its StringRes import should go if nothing else uses it; I still need to check that. The resource names must exist in the app's strings.xml. The threshold and the equality checks stay as they are. A test should pin down three things: the prefix appears at 11 but not at 10, a compact end text gives a 25 dp row, and any other end text wraps its content.